The Tx power slider in RadioTxpowerSlideView and the trigger slider in TriggerView rely on helpers from the sensor chart package to snap values to supported powers. Beacon configuration UI should not depend on chart code. Both sliders should snap the same way through one shared, beacon-owned helper.

In onProgressChanged, RadioTxpowerSlideView computes curValue. When keyBytes is set, it passes progress + minValue through ChartUtil.calc. Otherwise it uses progress + minValue directly. TriggerView does similar snapping with TxPowerHelper.getNearestTxPower, and takes max and min from TxPowerHelper. So the config views reach into app.sensor.chart twice, under two different names, to do one job. I'm consolidating on a single utility in app.beacon.config.util, TxPowerUtils, with getNearestTxPower, getMaxTxPower and getMinTxPower. I'm not just repointing TriggerView at ChartUtil, because a chart helper is the wrong owner for this.

TxPowerUtils.getNearestTxPower has to reproduce what the slider relied on: return the closest entry in the supported-power array. Ties and values outside the range still need a deliberate rule. The old callers probably lose their only uses, so ChartUtil.calc and TxPowerHelper may be removable, but that still needs a look. Tests should check exact matches, a value between two powers, values below the minimum and above the maximum, and max and min on an unsorted array.